The 119 request classes, SOPSearchCategoryListRequest among them, still take their success and error callbacks in the project's own RequestCallbacks types. Other code is moving to Volley's listener types. Callers should be able to pass Volley's Response.Listener and Response.ErrorListener directly. The logged request URL should go out at debug level, not as a plain log line.

Right now SOPSearchCategoryListRequest's constructor accepts RequestCallbacks.ResponseListener<SOPSubCategoryResponse> and RequestCallbacks.ErrorListener and hands them to the BaseRequest super call. buildURL formats the list_category_119 URL with the encoded keyword, logs it with Logger2.log and returns it. The sibling requests (SOPSubCategoryListRequest, SOPCategoryListRequest, GetPushAlarmDetail119, GetPushAlarmHistory119) have the same shape, and a fragment like HistoryDetailFragment still uses app.messenger.Request. So the plan is to switch every one of them the same way rather than put adapters in each class.

In this file I import com.android.volley.Response and drop the RequestCallbacks import. I change the two constructor parameters to Response.Listener<SOPSubCategoryResponse> and Response.ErrorListener, and call Logger2.logDebug for the URL. This only works if BaseRequest's constructor now accepts the Volley types, which is probably part of the same migration but still needs a look. Every caller that builds this request with RequestCallbacks lambdas or anonymous classes has to move to the Volley interfaces too. A test should build the request with Volley listeners and check two things: the built URL keeps the page, limit and encoded keyword, and the listeners are actually called.